Reading remote config objects from AppPrefs goes through several differently named accessors, such as get and getObject, and plain flags are read with getSwitch. Callers should use one consistent accessor for typed config objects and one for boolean flags, so usage is uniform and easier to maintain.

In this view, the init block reads GpAdSugConfig under "key_req_gp_sug_api" with AppPrefs.get, and onThemeChanged reads ValmeVoUtils.ValmeVoSwitch under "ad_suggestion_switch_v2" the same way, then checks isAllHighlight() through a null-safe call. Elsewhere the same kind of typed lookup is spelled AppPrefs.getObject, for example in KeyboardHeight, InputMediator and CandidateMenuView. Boolean flags in StartupReportTask use getSwitch. So there are several names for what seems to be one operation, which is confusing. I'm moving every typed config read to getConfig and every boolean read to getBoolean, rather than choosing get or getObject as the standard, because getConfig says what the value is.

The semantics must not change. getConfig still has to return null when nothing is stored, because callers handle that case: adSug?.isAllHighlight() == true in this view, a default BusinessCouponBannerSwitch in InputMediator, and the 0.16 fallback ratio in KeyboardHeight. Any other callers of the old names, in files I haven't touched here, still need a look so none are left behind. A test should check that getConfig returns null for a missing key and the parsed object for a stored one, and that getBoolean honours its default.